This binding class for the walking fes summary screen still talks to the data binding base class through short, opaque member names: an unclear `a(...)` to register its included layouts and an `L(...)` method for field-change callbacks. It should use the library's standard `IncludedLayouts` and `ViewDataBinding` API names and signatures, as the neighbouring binding classes are moving to. That way the overrides actually match the base class, the code builds against the real library, and readers can follow it.

Right now the static block calls `includedLayouts.a(1, slots, names, layoutIds)`, which registers five includes at slots 5 to 9 under the container at index 1. The class also declares `L(int localFieldId, int fieldId, Object object)` with `@Override`, and that method dispatches on `localFieldId` to helpers like `onChangePersonalSection`. Against the standard `ViewDataBinding`, neither name exists. The include registration is `setIncludes(index, layouts, indexes, layoutIds)`, with the names array before the slot array. The field callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So the `@Override` on `L` has nothing to override, and change notifications would probably never reach this code. Renaming alone isn't enough. I have to reorder the arguments in both places to match the real signatures.

The method body refers to its parameters by name, so swapping their order in the signature leaves the switch untouched. What I must get right is the parallel-array contract the comment describes. After I move the arrays around, the names, slots and layout ids still have to line up entry for entry, or a constructor cast will hit the wrong view. The same rename is going into `WalkingFesTopBinding2`, `QuestionnaireBinding3` and `AboutFesBinding`, so I'll keep the pattern consistent across them. Any remaining doc comments that still mention `L` probably need a look too. A test should inflate the layout and check that each include lands in its expected binding type. It should also check that a LiveData change for local field 0 triggers a rebind through `onFieldChange`.